The wishlist repository no longer compiles against the renamed API. The remote data source now exposes a fetch-style method, and ProductInWishlist now names its fields id and isInStock. The mapping has to follow these names so the wishlist loads again, with behaviour unchanged.

Right now getProductsInWishlistRepository calls remoteDataSource.getProductsInWishlist() and builds ProductInWishlist with productId and inStock. Elsewhere in the codebase these are being renamed. The cart repository already calls fetchCart on its data source, and the wishlist view model and task manager now read `id` and `isInStock` on ProductInWishlist. So this repository has to call fetchProductsInWishlist and pass `id = it.id` and `isInStock = it.isInStock`. I don't keep old aliases or add a shim. All the callers are moving at the same time, so a parallel set of names would only leave dead API behind.

The mapping logic stays as it is. Order is preserved, an empty list still maps to Success with an empty list, exPrice becomes null when it equals currentPrice, and Cancelled still maps to Cancelled. I should still check that the data source interface and any fakes in tests are renamed too. A test should pin down that id and isInStock come through from the remote item, and that exPrice is null when 20 equals 20 but kept when it is 25 against 20.